The withdrawal request from the RMB cash screen puts every parameter (trade password, amount, phone code, Google code, card and bank address) into the URL query string of a POST. These values are sensitive and should travel in the request body as form data, like the other POST endpoints being moved, so they stay out of URLs. The server call and its signature must keep working as they do now.

Right now requestWithdraw fills a TreeMap, signs it with SignUtils.sign, and then formats the whole map into the URL with NumberUtil.buildQueryString before handing that URL to SignedJsonObjectRequest as a POST. So the trade password and verification codes end up in the request line, where they can be logged along with the URL. The fix is to keep the endpoint URL bare and pass the same buildQueryString output as the body. The other callers of SignedJsonObjectRequest are moving to a constructor that takes a body string after the URL, so I use that same form here rather than building a custom request. Unsigned calls elsewhere use FormJsonObjectRequest for the same purpose. I still need to check how that SignedJsonObjectRequest constructor sets the content type and encodes the body.

The sign is still computed from requestParams before the body is built, and the TreeMap keeps keys sorted, so the signature and the body list the parameters in the same order. I only have to update the comments that mention the URL. A test should check that the request URL has no query string, that the body holds each parameter url-encoded in sorted key order, and that the sign header matches the body parameters.